The constructors of LicenseValidateVo, and the matching ones in LicenseVo, name their license parameter TongTechLicense. That is the same spelling as the type and, in LicenseVo, the field, which makes the code hard to read. Rename the parameters clearly without changing behaviour.

Today both LicenseValidateVo constructors take a parameter named TongTechLicense, which is also the name of its type. They pass it straight to the LicenseVo constructor. In LicenseVo the same name is also the field, so "this.TongTechLicense = TongTechLicense" and "TongTechLicense.hashCode()" read like calls on the class. I'm renaming the parameter to license in both constructors here, and in LicenseVo's constructor and setMelneTixLicense. The field name TongTechLicense and the getter/setter names stay as they are. Renaming those would reach serialized state and callers, and that is more than this cleanup needs.

Behaviour stays the same. The two-argument form still creates a fresh InstanceLimitBean. The three-argument form still stores the bean it is given. An empty id still falls back to the license's hashCode, and a null license with an empty id still throws NullPointerException. A test should pin that id fallback and the non-null limit bean from the two-argument constructor.